The app doesn't build. The home screen and several other screens call the shared UI helpers (Panel, Btn, Txt, Muted, TableView) with named arguments that don't match their parameters, such as padding, block and fontSize. Each call should use the helper's real parameter names so the project compiles and keeps its current look.

In HomeScreen, the gradient hero card passes `padding = 20.dp` to Panel. In DailyQuestion, the "पाठ पढ़ें" button passes `block = true` to Btn. Elsewhere the same helpers get `onTap`, `background`, `borderColor`, `variant`, `grow`, `cols`, `fontSize` and `lineSpacing`. I expect the helpers declare `pad`, `bg`, `border`, `onClick`, `kind`, `full`, `size`, `weight`, `lineHeight` and `headers`, since the untouched arguments around these calls already use `bg`, `onClick`, `kind`, `size`, `weight` and `lineHeight`. Every mismatched name is a compile error, so the whole module fails, not just this screen.

I could add alias parameters to Panel and Btn instead. That would leave two names for one setting and hide the next mistake, so I'll fix the call sites to the declared names. The values stay the same, and only the names change, so argument order doesn't matter. I still need to check the helper signatures to confirm `pad` and `full` mean what `padding` and `block` were meant to: 20dp inner padding on the hero card and a full-width ghost button. The check is that the project compiles, and a quick look that the hero card's padding and the lesson button's width are as intended.